The mock server's home feed data now has more category sections, and some category names come back in Hindi. The Top Stories instrumented test still expects the old number of category blocks, so it waits for a state that never arrives. Its expectations need to match the new data so the suite stays green.

After scrolling to the bottom, the Top Stories test waits until `count(CellType.CAT_TITLE) == 2`. With the richer fixture the feed probably shows four category titles, so an exact equality on 2 never becomes true and `TestHost.waitUntil` hangs or times out. I'll change the expected count to 4. Matching updates elsewhere in the suite come with the same data change: category names become "देश" and "खेल", and list item counts go up.

The collapse-and-expand check also needs care. I record `sections` from `CAT_NEWS`, tap the arrow on the first `CAT_TITLE` row, and wait until the count is in `1 until sections`. Right now the second tap reuses the `title` view captured before the collapse. After the adapter rebinds, that view may be recycled or detached, so a click on it might not reach the current title. I'll look up `row(CellType.CAT_TITLE)` again before the second tap. The test should still confirm that the count returns to exactly `sections`.